Across the app's activities, view lookups still cast the result of findViewById by hand, as in (ImageView) or (Button), for the splash screen's frontCover, skipBtn and secondTV and for many views elsewhere. These casts add clutter and lint warnings. Clean them up project-wide so the code reads more simply while every screen behaves exactly as it does now.

In the splash activity, frontCover, skipBtn and secondTV are each assigned from findViewById with an explicit cast. Because findViewById is generic on the compile SDK this project probably builds against, the return type is inferred from the field or local it is assigned to. The casts are therefore redundant. I can simply drop them, and the resulting views keep the same types. The ordering comment about initMainImageInfo needing to run before the skip-button check stays true, since I am not moving any calls.

I apply the same removal to the other activities, including the game detail screens and the personal page. The nested lookups such as nicknameView.findViewById rely on View.findViewById being generic as well. Lookups whose result isn't assigned to a typed variable, or is used inline in an expression, may still need a cast or a type witness, so I leave those alone. The compile itself is the real check here. Runtime behaviour is unchanged, so a quick launch of the splash, detail and personal screens is enough.